The orders schedule screen ignores every side effect it emits. Finishing does not tell the orders list to refresh and does not leave the screen. Tapping the address does not open location selection with the current address. A missing profession or address shows no warning dialog. The screen renders its state, but its effect handling is still parked with the screens that are not in the build, so nothing reacts to these events. The schedule screen is in the build now, and its effects need to behave as designed so users can complete the schedule flow.

Today DraveTorFragment wires its state rendering but passes null where the side effect callback belongs, so effects from the schedule view model are collected and then dropped. The behaviour for those effects already exists as case 17 of ExternalSideEffectHandler. That class holds the indexes whose screens are not in the build and is itself kept out of the build, so that branch never runs. It covers four cases. ScheduleNoneEvent posts Bundle.EMPTY under ORDERS_SCHEDULE_NEED_REFRESH_KEY and then calls p() on the NavController, probably a pop back. NavigatedToAddressSelection navigates along action_draveTorFragment_to_ordersLocationSelectionFragment with the address under ADDRESS_REQUEST_KEY. ScheduleOpenedEvent and ScheduleBackEvent call showFieldNotSelectedDialog with the profession and address titles respectively.

The cause is simply where index 17 lives. ExternalSideEffectHandler's own comment says its cases move back into SideEffectHandler once their screens come in, and the schedule screen now has. So I move case 17 across unchanged rather than writing a fresh handler inside the fragment. That keeps all screens going through the same dispatch, keeps the effect logic identical to what was designed, and follows the existing pattern of cases 12, 14, 18 and 19.

Moving the case means updating every switch in both classes. In SideEffectHandler, case 17 gets DraveTorFragment.class as owner, "handleSideEffect" as name and the DraveTorEffect signature. Then the effect branch goes into the invoke switch, with the imports for DraveTorFragment, Bundle and the schedule event types. In ExternalSideEffectHandler, case 17 comes out of the owner switch, the name fall-through, the signature switch and the invoke switch. Both class comments need their index lists corrected so they still describe which indexes sit where. A neighbouring branch in the external class still reads DraveTorFragment.delegatedProperties, so I leave that import alone. Then DraveTorFragment swaps its null for a lambda that builds SideEffectHandler(17, this) and invokes it with the effect.

I keep the edge cases as they are. The refresh signal carries no data, and the posting under the key itself is the signal, so the listener on the orders side has to keep treating an empty bundle as "refresh". The key strings must match the listeners exactly. The if/else chain handles only the four event types, so any other DraveTorEffect subtype falls through silently and returns unit, same as before. The invoke method's default branch casts obj to SideEffect for indexes above 28 or below 0, but 17 is in range, so the dispatch never reaches it. I still need to check that the class cast to DraveTorFragment matches the receiver the fragment now passes, since the lambda passes `this`.

I also need to confirm that the navigation action id exists in the schedule graph. I should check that showFieldNotSelectedDialog is reachable from SideEffectHandler's package, and that getNavController is as well. Both were written for a caller in the same spot before.

A test should drive the fragment with each effect type. On ScheduleNoneEvent, a result must be posted under ORDERS_SCHEDULE_NEED_REFRESH_KEY and the back stack must pop. On NavigatedToAddressSelection, navigation must go to location selection with the address under ADDRESS_REQUEST_KEY. ScheduleOpenedEvent must show the profession title and ScheduleBackEvent the address title. A reflection check that SideEffectHandler(17, …) reports DraveTorFragment as owner, "handleSideEffect" as name and the DraveTorEffect signature would also catch a missed switch.